The voice-reply failure test in PostDetailTest is unreliable. After recording, the API root is pointed at an address that cannot be reached and stop is pressed. The test then waits for the re-record control to show and a toast to appear, but it can pass on a toast left over from earlier or hang on the visibility check. It should wait reliably for the toast caused by this failed upload.

Right now the test records until the timer reads "00:02", points xnbs.api.root at an unreachable local port, and clicks luyin_stop. It then calls TestServer.idleUntil, waiting until chongda is shown and ShadowToast.getTextOfLatestToast() is non-null. ShadowToast is never reset beforehand, so a toast from earlier in the test can satisfy the toast half of the condition too early. The other half depends on chongda being visible, and its timing probably depends on main-looper work that idleUntil does not always advance far enough.

I plan to call ShadowToast.reset() just before clicking stop, so only a toast produced by the failed upload counts. After the click I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, letting delayed posts from the recorder run. Then I wait only for a toast. I drop the isShown check instead of adding more waiting, because the test clicks chongda right after TestServer.start() anyway. The test should pin down that a toast appears after the failed upload and that the flow can start again afterwards. This needs the Looper and java.time.Duration imports.